Tapping a chat push notification does not open the conversation it belongs to. The sending side (ChatActivity) puts the sender id, sender name and receiver id into the push payload under short keys, but the receiving push service looks for longer key names that never arrive. So the opponent id, caller name and dialog occupants come out empty, and the occupant parse fails and the push is dropped. Real-time chat, group events and the generic fallback should all read the keys the chat actually sends, so that the notification opens the right dialog.

Today the push handler reads "messageSenderID", "messageSenderName" and "messageReceiverID" from the JSON object. It does this in three places: the real-time chat branch, the group-event branch that opens the chat list, and the final fallback branch for any other or empty tp. ChatActivity sends these fields as "mSID", "mSN" and "mRID", so every optString call falls back to an empty string. In the two chat branches, the occupants string then becomes just ",". The existing comment already says that an empty or non-numeric id makes getOccupantsIdsListFromString throw and that the push is dropped. In the fallback branch, oppenentId and callerName end up blank.

The fix that matches reality is to read the keys the sender actually uses. I could accept both spellings with a fallback, but nothing I know of sends the long names. A dual read would only hide the mismatch. So I'm switching every read to mSID, mSN and mRID, and that covers oppenentId and callerName in each branch, and the occupants join and the dialog name in the two chat branches. qbdialogID, message and timestamp keep their current names. I'll also update the occupants comment so it says which keys are joined and that they come from ChatActivity. That way the next reader can check it against the sender.

Edge cases stay as they are. If a payload still lacks mSID or mRID, the occupant parse will throw just as the comment describes. I'm not changing that behaviour here. Reads in other branches of this service, such as the call pushes, use their own keys, and I won't touch those. The shortened names sit awkwardly next to the long ones used elsewhere, so it's probably worth checking whether any other producer of chat pushes, like a server-side sender, still uses the long names before I commit to the short ones only.

The test should deliver a realTimeChat push with the keys exactly as ChatActivity sends them: mSID "41", mSN, mRID "42", qbdialogID "d41", and an unread count. It should then tap the only notification and assert three things. The intent carries the chat_ flag as true, the opponent extra under "666879569308" is "41", and the serialized QBChatDialog in "dialog" has id "d41". That pins down both the key names and the occupant parse no longer dropping the push.